When Firebase issues or rotates this device's push token, the app never learns about it, so the device is not registered with the new token and pushes stop arriving. The new token needs to reach the home screen, which already registers the device with a token.

Right now MyAndroidFirebaseMsgService only handles incoming messages. It builds a local notification from the payload in onMessageReceived via createNotification. It does not override onNewToken, so a fresh or refreshed token is silently dropped. The comment I plan to write says HomeActivity registers the device with the token, so the token has to get to that screen. The service could call the backend itself, but I'd rather not duplicate HomeActivity's registration logic in the service. Instead I will broadcast the token locally with LocalBroadcastManager, as an Intent with the action "tokenReceiver" and a "token" extra, so that HomeActivity does the registering.

An edge case: a local broadcast is only delivered if a receiver is registered at that moment. I still need to check that HomeActivity registers for "tokenReceiver" and reads the "token" extra. I also need to consider what happens when the token arrives while that screen isn't running. A test should drive onNewToken and then assert that the registration request carries that exact token.